The Add Property screen sets up its toolbar title font and text color through unclear helpers, `f_2.a` and `y.a_2.d_2.a`, whose purpose is hard to see. Other screens do the same. They should load the Poppins font and the default text color through the standard AndroidX compat APIs so the code is readable and maintainable.

In `onCreate`, `AddPropertyActivity` sets the content view and then loads `R.font.poppins` through `f_2.a(this, ...)`. It resolves `R.color.default_text_color` through `y.a_2.d_2.a(this, ...)`. It also assigns `y.a_2.a` to an unused local `compat`. Judging by their arguments, these helpers probably do the same thing as `ResourcesCompat.getFont` and `ContextCompat.getColor`, but the names hide that. I'll call the AndroidX methods directly, add their imports, drop the `z.f_2` import, and delete the dead `compat` read. I won't wrap this in a new local utility, because the AndroidX calls are already the standard and clear form. The color call is a direct swap. `ResourcesCompat.getFont` can return null, which passes to `setTypeface`, and that method tolerates null. Whether `f_2.a` behaved the same way on failure still needs checking.

The same pattern appears in `PropertyActivity`, `MessageDetailsActivity`, `BankInSlipViewByIDActivity`, `CommunityNewsDetailsActivity` and `ViewStateObserver`'s tint calls, so I'm changing those together. A check should confirm that the title still shows "Add Property" in Poppins with the default text color after the layout is set.